When no breed list has been supplied yet, the add-pet screen looks for breeds in the wrong place. It queries Breed objects from Realm instead of the breed records that addBreedsToRealm stores, so the fallback list can come back empty or stale. The fallback should show the stored breeds.

Right now getListBreed falls back to realm.where(Breed.class).findAll() when listBreed is null. addBreedsToRealm stores breeds as RealmBreed rows. So the fallback reads a table that probably doesn't hold those records. It would be tempting to query Breed and live with it. But the stored data is RealmBreed, and the callers want plain Breed objects, the same kind getPetLovs and setListBreed hand in. The fallback also returns a live RealmResults, which behaves differently from the lists those setters supply.

So I'll build an ArrayList by walking the RealmBreed results and creating a Breed for each row from getId, getTitle and getForeignKey. That needs a Breed constructor taking id, title and specieForeignKey. Breed extends RealmObject, so I also have to keep an explicit public no-arg constructor for Realm. Fields like defaultName stay unset on these copies, and I should check that any code reading them copes with that.

The caching rule stays the same: once getPetLovs or setListBreed supplies a list, it is returned unchanged. If there are no RealmBreed rows, the fallback gives an empty list, not null. A test should store a few RealmBreed rows and check that getListBreed returns Breeds with matching id, title and foreign key. It should also check that a list set beforehand is returned as-is.